When the GL context is recreated, for example after the app is paused and resumed, the renderer crashes in onSurfaceCreated. The GL thread has already prepared its looper once, and preparing it again fails. Surface recreation should work without crashing. The screenshot file stream should also be closed even when writing fails.

Right now onSurfaceCreated calls Looper.prepare() every time without any check. A GLSurfaceView can call onSurfaceCreated more than once on the same GL thread when the EGL context is lost and recreated. Looper.prepare() throws if the thread already has a looper, so the second call crashes before nativeInit runs. The fix is to prepare only when Looper.myLooper() is null, and to add a comment explaining that the thread keeps its looper. I could catch the exception instead, but checking myLooper is cheaper and states the intent directly. Whether nativeInit itself copes with being called again still needs a look.

In the screenshot path, the FileOutputStream is opened inside the try and closed only on the success path. If compress or flush throws, the stream leaks. I'll switch it to try-with-resources and keep the existing catch blocks. A test should trigger onSurfaceCreated twice on one thread and confirm it doesn't throw.